In UtilitySuccessActivity, the window call that makes the screen fullscreen passes a raw hex number as both value and mask. A reader cannot tell which flag it is. Name the flag so the intent is clear, keep the behaviour exactly the same, and make the comment match.

Right now onCreate gets the activity's Window and calls setFlags with 0x00000400 as both the value and the mask. The comment explains the value/mask idea but never says which flag that is. The bit is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant for both arguments, add the WindowManager import, and reword the comment to name FLAG_FULLSCREEN. I'm not switching to addFlags, even though it would be shorter. setFlags with equal value and mask already sets only that one bit, and keeping the call as it is makes this a pure renaming. It matches the other screens in this cleanup, such as BusFrontmodule swapping magic numbers for named framework constants.

Behaviour should stay the same because the constant has the same value as the literal. A check only needs to confirm that the window ends up with the fullscreen flag set and that its other flags are unchanged after onCreate. Nothing else in this file has to change.